Each offline download's image queue leaves its worker thread running after the download is paused or finished, so threads pile up over repeated downloads. Also, an image URL that is requested twice gets posted to the queue twice. Teardown should free the thread, and each image should download only once.

Right now clearAllDownloading takes the taskes lock, removes pending posts, cancels all requests, detaches listeners and clears the map. It never ends imageHandlerThread, so every queue created for a run keeps a live thread once teardown is done. I'll call imageHandlerThread.quit() right after the pending posts are removed, while still holding the lock, so nothing queued starts and the looper stops. Anything posted to this queue after that is dropped. I still need to check whether a torn-down queue is ever reused, or whether callers always build a new one.

In the add path, a duplicate URL maps to the same fileName, and the !isExists check alone lets it replace the map entry and post again. Adding !taskes.containsKey(fileName) skips a task that is already queued. saveImageToDB still runs for the duplicate, as before. A test should pause and then finish a download and check that the count of threads named "ImagesQueue" returns to its earlier level.